The personal page fragment loads the user's avatar through Glide with opaque single-letter names (c_2.b, .a, .a, .a). Nobody can tell what the calls do, and the code fails to build against the published Glide API. Avatar loading should use Glide's standard, readable entry points.

In setupUI, the avatar for rspGetUserData.base_info.figureurl is loaded through `com.bumptech.glide.c_2`. First comes `b(getContext())`, then a chain of three `.a(...)` calls: one takes the URL, one takes `GlideUtils.getAvatarRequestOptions()`, and one takes `imgHead`. Since every step is called `a`, the reader has to guess that the steps mean load, apply options and target the view. The chain lines up one to one with Glide's `with(context).load(url).apply(options).into(view)`. I'll switch to that and swap the `c_2` import for `com.bumptech.glide.Glide`. The same URL, the same avatar options and the same target stay in place, so the behavior shouldn't change.

This isn't a one-file fix. The adapters (MsgNoticeAdapter, ShieldListAdapter, InteractAdapter, UserRelationAdapter) and PersonalEditActivity use the same pattern. Some of them also use `org.greenrobot.eventbus.c` or `com.bumptech.glide.f.e`, which map to `EventBus.getDefault().post` and `RequestOptions`, so I'll convert those in the same pass. Any leftover `c_2` import will break the build, which makes it easy to verify that every file was converted. As a check, the personal page should still show the avatar with the avatar styling.